The confirm-dialog listener on the company-experience add screen types the fragment's delegated properties with the unclear yh.u_2. That makes the code hard to read and keep consistent. It should use the standard Kotlin reflection property type, the same way the other listeners around it are being cleaned up.

ConfirmCompanyListener.onClick reads ProfileExperienceCompanyAddFragment.$$delegatedProperties into a local array typed as u_2[], which it gets from an import of yh.u_2. The name says nothing about what the array holds. The field holds the fragment's delegated property references, so the right element type is kotlin.reflect.KProperty. Sibling listeners such as ExperienceEditorActionListener, DialogActionListener and ReasonDialogClickListener are moving to KProperty[] for the same kind of field. I want this file to match them rather than keep a local alias.

The fix is small. I import KProperty in place of yh.u_2 and retype the local. The rest of onClick stays as it is. That includes the comment about adding the career to the view model before the screen finishes. The declared type of $$delegatedProperties in the fragment still needs a look, because the assignment only compiles if it is KProperty[] or a subtype. It is a compile-level change, so a build check is enough. An existing test that confirming adds the career and then closes the screen should still pass.